The consultation tests need two gaps closed. Tapping Proceed on a doctor who runs their own consultation app should send the patient to that app's store listing. Today only the online-consultation and no-facility cases are covered. Separately, leaving the consultation hub should use its on-screen back button, the way patients actually leave it, instead of a second system back press.

In ConsultationTest the flow that leaves the hub first closes the chat with home.onBackPressed(). It then presses system back a second time to reach HomeLandingFragment. I want that second step to click the hub's R.id.back view through hub.requireView(). The test then checks the same end state: ConsultationFragment gone and HomeLandingFragment shown. Whether that button and system back take the same route home probably still needs a look in the fragment.

In the doctor list, the test covers Dr. Neha Joshi (no online facility, so no booking screen) and Dr. Sameer Kulkarni (opens the chat). I'm adding Dr. Kavita Desai between them. She has an app of her own, so Proceed should start an activity whose data string is the Play Store listing for com.example.drdesai. The test reads it through shadowOf(home).getNextStartedActivity(). Because it checks the exact URL, a wrong package id or host fails the test. The fake backend probably needs a doctor record for Dr. Kavita Desai that carries this app, and that still needs a check.